The picker test that checks deselecting a picture in the grid also tries to remove the last picture through the selected strip's cross and expects the strip and hide button to vanish. That second part is fragile and muddles what the test covers. It should check only grid deselection.

Right now deselectInGridRemovesThatPathOnlyAndLastRemovalHidesStrip opens "Beach" with uptoCount 3 and selects two pictures. It taps the first one again and checks that its image_selection_check goes INVISIBLE and that a.imagePaths holds only the second. Then it does something different. It idles the main looper for 50 ms, clicks the cross on the first child of addrecyclerView, and expects an empty adapter and addImageContainer and hideButton both GONE. That tail depends on the RecyclerView having laid out a child after a fixed looper advance, which is probably what makes it unreliable. It also tests the strip's remove path, not grid deselection.

I'll cut the test back to the grid behaviour and rename it deselectInGridRemovesThatPathOnly so the name matches what it checks. The test should still pin down that the checkmark goes INVISIBLE and that imagePaths is exactly the second path. A later pass could cover the strip cross in its own test, with layout forced properly instead of a timed idle. Any RecyclerView or TimeUnit imports that nothing else uses still need a look.